Interstitials configured to run their follow-up action when the ad is closed currently run it as soon as the ad appears. The user sees the next screen or change happen behind the ad, and nothing happens when they dismiss it. The action should run only on close for that setting, while the "on shown" setting keeps running it on show. Separately, unregistering the audio service receiver depends on fragile, hard-to-read handling of the broadcast manager's internal bookkeeping. It should use the ordinary public way of unregistering, so it stays correct and maintainable.

Right now `onShown()` calls `runPendingAction()` when the state is either `InterstitialState.ON_SHOWN` or `InterstitialState.ON_CLOSED`. The comment beside it admits the effect: for ON_CLOSED the action fires when the ad appears, and `onClosed` then finds nothing left to run. That contradicts what ON_CLOSED means, which is running the action when the ad is closed. So the condition in `onShown()` should test only ON_SHOWN, and the misleading comment goes with it.

I still need to check that `onClosed` actually runs the pending action for ON_CLOSED. The old comment suggests it at least tries, but I haven't confirmed the exact condition there. If it doesn't, narrowing `onShown()` would leave ON_CLOSED actions never running at all. I should also check how IMMEDIATE and AFTER_SHOW get their action run. They don't pass through `onShown()`'s branch in either version, so they should be unaffected.

The second problem is in `unregisterAudioReceiver()`. The field is typed as `android.support.v4.content.c`, a name whose meaning is unclear. The method reaches into its internal maps, `a` and `b`, walks the receiver records backward, flags them and prunes empty action keys. All of that duplicates what `LocalBroadcastManager.unregisterReceiver` already does, and it breaks silently if the support library's internals change. I'll retype `localBroadcastManager` as `LocalBroadcastManager`, import it, and replace the hand-written removal with one call to `unregisterReceiver(audioReceiver)`. The `ArrayList` import then becomes unused.

The null guard on `audioReceiver` and the `IllegalArgumentException` catch with its log line stay as they are. Any place that assigns `localBroadcastManager`, probably where the receiver is registered, must now produce a `LocalBroadcastManager`. I need to check that it does, for example through `getInstance`.

Tests should pin down three things. With state ON_CLOSED, showing the ad does not run the action, and closing it runs it exactly once. With ON_SHOWN, the action runs on show and not again on close. After `unregisterAudioReceiver()`, a local broadcast for the audio action no longer reaches the receiver. Calling it when no receiver was ever registered should not throw out of the method.